Programming flash over debugWIRE writes data to the wrong places whenever a transfer is larger than one piece. After the first piece, the device address moves forward by only part of the bytes already sent. With a two-byte program memory width it moves by half. Later pieces then overwrite earlier data and the upper part of flash is never written. Each piece should begin at the byte address right after the previous one, so multi-piece flash images land intact.

In programFlash's debugWIRE branch, the start address gets the device's progBaseAddress added to it. The loop then sends pieces of at most DW_PROG_FLASH_DEFAULT_CHUNK bytes through runScriptWithDownload with "WriteProgmem". After each piece the data offset moves forward by fragLen, but start moves forward by fragLen/width. Here width is the Pgm memory's getWidthProgram. That step treats the address as a word address. But WriteProgmem takes a byte address, the same kind as the data offset. So with width 2, a 1100-byte transfer sends its second piece at 512 when it should go at 1024. The fix is to advance start by fragLen. The width is then read only for this step, so its lookup and the comment tying it to the debugWIRE loop go away. The UPDI branch has its own address handling and I leave it as it is. The JTAG branch after this one also needs a look for the same word/byte mix-up, but I am not changing it here. I will fix the loop comments too, so the worked example shows the address moving by the same amounts as the chunks.

For the test I build a device with program width 2 and a fake MegaAvrJtagDeviceContext whose methods all return 0, so the base address is 0. I set the interface to "dw" and program 1100 bytes. The test should record "WriteProgmem 0 1024" then "WriteProgmem 1024 76". That checks the chunk size, the short last piece, and that each address follows the previous one byte for byte.